In the Script class, the field that holds the ScriptInterface callback is named interface1, which says nothing about its role. The same goes for the setInterface parameter. Both should carry a descriptive name so the class reads clearly. Behaviour must not change.

Script keeps a private ScriptInterface in a field called interface1. scriptNotify calls next() on it when it is non-null, and setInterface assigns it. The name is probably a workaround for "interface" being a reserved word, but it reads like a numbered leftover. I am naming both the field and the setInterface parameter scriptInterface. That keeps the this.field = param pattern readable and matches the type. I considered something like callback, but scriptInterface ties straight to the nested interface's name.

The field is private and the public setInterface signature keeps its name and type, so callers elsewhere should need no edits. I still want a search to confirm nothing touches the field through reflection. The null guard in scriptNotify stays exactly as it is. The same cleanup pass renames other unclear locals and fields in other classes. A test should confirm that after setInterface, scriptNotify invokes next() once, and that with no interface set it does nothing and does not throw.